The enemy animation code, the atlas-backed enemy and animation types, and the multi-animation enemy still refer to libGDX's utility array and application logger by unclear short names: a region list typed as a_2 with its length read from a field b, and logging done through com.badlogic.gdx.h.a. That makes the enemy code hard to read and keeps it from lining up with the readable names the rest of the project expects. The enemy classes should use the library's ordinary names for these, with no change in how animations load, play or log.

Right now MultiAnimatedEnemy.loadAnimation takes the region list that AnimationType.getRegions returns, typed as a_2. It sizes its frame array from the field b, then wraps each region, cast to x, in an h. setAnimations logs a count through com.badlogic.gdx.h.a.c. setAnimation reports a missing animation through com.badlogic.gdx.h.a.a, with a NullPointerException attached. None of these names say what they are. From how they are used, a_2 is the library's Array, b is its size, and com.badlogic.gdx.h.a is the static app handle on Gdx.

This is a rename, so I keep it strictly mechanical. The variable becomes Array and the count becomes size. The logger becomes Gdx.app, which needs a new import. Element access through a(i), the x cast, the h wrapper, the log tags, the message strings and the NullPointerException all stay as they are. Leaving these alone keeps the scope tight and avoids touching behaviour. Each element access is still a raw cast. Adding generics would ripple into callers, so I don't do it here.

Because getRegions now returns Array, the two enums AnimationType and EnemyType have to change at the same time. AnimatedEnemy.init reads the same list the same way and needs the identical edit. Otherwise the types won't line up and the build breaks. Other files probably use a_2 or the old logger path as well and still need a look. Edge cases are few. An empty region list gives a zero-length frame array, as it did before. The null check in setAnimation is untouched. A check should confirm that every animation type still loads the same number of frames in the same order, and that the log output is unchanged.